The app ships with Matomo as its tracking service and asks the user for consent, but Matomo is only switched on. No event or screen the app tracks is mapped to anything Matomo understands, so analytics see almost nothing useful: no drawer opens, no issue opens, no page views. Each tracked event should reach Matomo with a category, an action and a name built from the event's own data, and screens should arrive as page views with a path and title. None of this may be sent until the user has given consent.

The default `trackingManager` in `PurpleApplicationComponent` builds a single `MatomoTrackingService` with `TrackingServiceConfig(true)` and no event or view mappings. Matomo is enabled, but nothing tells it how to turn "DRAWER_OPENED", "ISSUE_OPENED", "PRESENTER_PAGE_SELECTED" and the rest into a category, action and name, or how to turn a screen into a path and title. That missing configuration is the cause, so the fix belongs in that default config, not in the service. I fill the `events` and `views` maps with `TrackingConfig` templates whose placeholders, such as `{ISSUE_ID}`, `{ISSUE_NAME}`, `{PAGE_ID}` and `{PAGE_TITLE}`, come from each event's own parameters. Keeping it declarative matches how the recording service in the reader test is already configured through `TrackingServiceConfig` and `TrackingConfig`.

A unit test of `MatomoTrackingService` alone cannot prove this, because the mapping lives in the application component and the events are fired by the real UI. So I want an end-to-end check in `ReaderTest`. Today its `home()` helper always calls `AppHost.newProcess` with a `RecordingService`, and it always accepts the consent dialog with `BUTTON_POSITIVE`. I give `home()` a `consent` button parameter and a `matomo` flag. With the flag set, it installs a real `PurpleApplicationComponent` pointed at the catalog server's port instead of the recording setup. Other tests keep their defaults, so their behaviour stays as it is.

Matomo needs something to receive hits. `MatomoTrackingServiceTest` already has a small `HttpServer` on `/matomo.php` that decodes each query into a map. I pull that out into a top-level `matomoServer(hits, port)` so both tests share it. The port has to be selectable. The real component sends to whatever `R.string.matomo_url` says, so the reader test binds to that URL's port. The existing test keeps port 0. I should still check that the configured URL points at the loopback address under test; otherwise the hits will never arrive.

Consent is the edge case that matters most. With consent refused, opening the drawer must produce no hit at all, and I assert that by polling the queue for 500 milliseconds and expecting nothing. I am probably relying on the Matomo service, or the manager around it, already gating on consent; that still needs a look. If it doesn't gate, the refused case will fail, and the fix belongs there rather than in the mapping. After refusing, the test reopens the consent layer through `purple://app/consent/open`, waits for the dialog to show, and accepts it.

With consent given, the test opens the drawer, opens "issue-news-2" and moves the pager to the second page. Hits arrive asynchronously, so I drain the queue until a screen-view hit for the second page shows up. A screen view has a `url` and no `e_c`, while events carry `e_c`, `e_a` and `e_n`. Then I stop the server.

The assertions should pin the exact outcome. The events must include App / drawer/open with no name, Issue / issue/issue-news-2/open / "Daily News February", and Page / issue/issue-news-2/page/issue-news-2-p2 / "Page 2". There must also be a page view whose `url` is the package-based `issue/issue-news-2/page/issue-news-2-p2` path, with "Page 2" as the `action_name`. That last check means the `views` map probably needs a page-level screen entry alongside the issue and table-of-contents ones. I'll confirm which tracked view the presenter fires for a page. I use `containsAll` rather than exact equality because other mapped events, such as the content-load and show events, legitimately arrive too.